The festival and solar-term screen test clicks straight through to the public-holiday tab and only checks the holiday list. The other two tabs are never looked at, so the grid of the year's solar terms and the dated list for the current year could break without any test failing. The test should confirm that each tab actually renders its content before moving on. It should still check that the holiday tab shows the year's single entry.

Right now theActivityShowsTheTermsAndTheYearsHolidays sets up FestivalAndSolarTermActivity, clicks tv_tab_vacation, and then polls the main looper until the rv_vacation adapter has items. The poll is a hand-written loop of at most 200 tries, each idling 20 ms and then sleeping 20 ms. It asserts one item and then inspects it. The first tab's term grid and the tv_tab_solar_term tab are never checked, even though the test's name promises that the terms are shown.

I want to check each tab in the order a user would see it. On the decor view I wait until a "立春" text appears, which is the first tab's grid. Then I click tv_tab_solar_term and wait for text like "2024年", built from LocalDate.now().year, which is that tab's dated list. Only after that do I go to the vacation tab. Each of these needs the same looper polling, so I pull the loop into a private idle(until) helper with the same 200-try budget. It idles first, checks the condition, and returns as soon as the condition holds. For the text lookup I reuse the withText helper from com.jallenia.calendar.ui.my instead of writing another tree walk here.

One edge case: idle returns quietly when it runs out of tries rather than failing. For the first two tabs, a missing text therefore just falls through, and nothing asserts on the lookup afterwards. I should probably assert non-null after each wait so a broken tab actually fails the test. The existing assertEquals(1, …) on the holiday list keeps that part strict. The test should pin down that both text markers appear and that the holiday tab still lists exactly one year.